In the diminishing clearance dialog, the input option is looked up only once and then reused for every later event, even when the event belongs to a different item. Each event should record the option that belongs to its own item, so that history entries are correct.

Two places in the dialog pick an AssessmentFormItemInputOption. The first is the touch handler that marks a ball and numbers it. The second is the "No" check handler, which adds an Insufficient Speed entry. Both currently prefer an existing selectedOption and call AssessmentUtilities.findInputOption only when that field is null. Once selectedOption is set, it sticks. Any later event for a different selectedItem therefore gets the first item's option instead of one derived from its own input style. The existing comment even admits the option is reused across items, and that reuse is the bug.

The fix is to always resolve the option from selectedItem.getInputStyle() at index 0 for each event, dropping the null-coalescing fallback in both spots. The "No" handler still assigns the result to selectedOption. I should check whether other code reads that field and expects it to persist, and whether anything ever resets it. A test should fire events for two items with different input styles and confirm that each recorded entry carries the option for its own item.